When an ad is served, the wrapper's request for it carries a network handler for only a handful of cases: AdMob and GAM interstitials, Fyber and Facebook interstitials, and AdMob rewarded. Every other network and format that AdapterFactory2 has a row for gets no handler, so those ads go untracked. The request should carry whatever handler AdapterFactory2 builds for the ad's network and format, and none when it has no row. Supporting a new network should then not need edits in two places.

Right now `createRequest` in `BaseAdWrapper` builds the `AdNetworkParams` and then walks an if-chain over format and network. The chain is inconsistent. Fyber and Facebook are matched on `getAdNetworkSdk()`, while AdMob and GAM are matched on `getAdNetwork()`. The branches also build handlers in different ways: the Fyber loader goes through `AdResultWrapper`, and AdMob rewarded uses an `AdMobRewardedAdapter` directly instead of a network handler. Anything outside those five branches gets a null handler, even though `AdapterFactory2` probably already knows how to build one.

I'll replace the chain with a single call to `AdapterFactory2.INSTANCE.createAdapter(networkParams)`. The factory returns a nullable `AdNetworkHandler`, so I'll take its `getAdAdapter()` when there is one and pass null otherwise. That keeps today's contract for unmatched ads: the request still gets a null adapter. This follows the direction of the surrounding work, where `AppHarbr.createAdapter` now delegates to `AdapterFactory3` and MyTarget's `createLoader` delegates to `AdapterFactory`. Keeping a per-network switch here would only drift from the table again.

Several things still need a look. I need to check which of network or network SDK the factory keys on, so the Fyber and Facebook cases still resolve. I also need to check that its Fyber row builds the equivalent of what `FyberInterstitialLoader` produced, and that AdMob rewarded still yields an adapter. The factory counterpart here may throw, the way `AdapterFactory3` throws `AdapterCreationException`; if so, `createRequest` should probably catch and log rather than fail. The imports of the per-network classes will become unused and should go. A test should pin down three things: every factory row gives a request whose adapter is that handler's adapter, the former five cases still get adapters, and an unknown combination gives a null adapter.